Stored golf speed and elevation unit preferences are not recognized when read back, so users lose their chosen units. The device-upload consent check also reads the consent from the wrong place. Preferences should round-trip reliably, and the consent check should reflect the cached consent state.

When reading the stored speed unit, the code loops over GolfSpeedUnitsEnum.values() and compares each entry's value to the stored string. The elevation lookup does the same with GolfElevationUnitsEnum. The writing side, at least for speed in UserSettingsDTO, produces GolfSpeedUnitsEnum.MPS.key and similar keys, so the saved string is a key. Matching it against value probably never succeeds, foundUnit stays null, and whatever fallback follows kicks in. I switch both comparisons to key so that lookup matches how the string is stored. I still need to confirm that elevation is also saved by key.

For consent, getUserDeviceUploadConsentPreference casts to ConsentPrefsImpl and calls getDeviceUploadConsent(). I read cachedSyncDeviceData on that implementation instead. I keep the cast and keep the `?: false` default, so an unset consent still counts as not granted.

Tests should cover these cases:
- every speed and elevation key round-trips to its enum constant;
- an unknown string still yields null;
- a null cached consent returns false.